The floating red-packet reward tip dialog still posts its app-state refresh through an old event-bus class, `EventCenter.EventBus`. The app is moving its event posting onto a shared event hub. Once the reward is granted, the dialog's refresh notice must still reach whoever listens for app-state changes.

Today, after the coin response succeeds, the dialog stores the updated daily reward count in MMKV and launches RewardPopActivityV2 with the coin amount. It then calls EventBus.getInstance().post(new AppState()) from the EventCenter package. The event classes are being consolidated across the app: other screens are switching their event imports and post calls as part of the same effort. This dialog's import and post call have to move along with them, or it will keep posting through a bus that listeners may no longer use.

I'm keeping this change small. I swap the import to EventCenter.EventHub and post through EventHub.getDefault(), sending the same AppState payload at the same point in the callback. I'm not touching the MMKV counter or the reward launch. Two things still need a look: that the AppState subscribers register on EventHub's default instance, and that its post has the same threading behaviour as before. A test should check that a successful reward delivers a single AppState to a subscriber on EventHub.